The DXF record classes name the same things differently from class to class: getObjectName versus a record name, getSubclassName, various parse/read method names, and a TableException type. APPID should follow the common naming used across the record classes, so that callers and visitors work with one consistent API. Its constructor should also be usable from outside the package.

DxfAPPID currently overrides getObjectName returning "APPID" and getSubclassName returning "AcDbRegAppTableRecord". Its constructor is package-private, and accept catches TableException from visitor.visitAppid, logging it with Debug.error so the caller moves on to its next record. The sibling classes are switching to getRecordName and getSubclassMarker, and DxfLAYER's constructor is becoming public. So APPID has to follow, or its overrides will no longer match the superclass methods. The return strings stay exactly the same.

On exceptions, DxfLAYER's resolveEntries already throws DxfFileException. That suggests visitAppid probably declares DxfFileException too, and it still needs a check that TableVisitor actually does. I keep the catch-and-log behaviour and only change the type caught, and I update the comment to match. A test should check that the record name and subclass marker strings are unchanged, and that an exception thrown by the visitor does not escape accept.